The view-binding code in the ticket list's ViewHolder, and in other adapters and activities, still casts every findViewById result to TextView or ImageView. These casts are redundant with the current generic findViewById, add noise, and draw redundant-cast warnings. Remove them across the codebase so lookups read cleanly and the warnings go away. Behaviour must not change.

In TicketAdapter's ViewHolder constructor, each field such as storeName, ticketDesc, ticketAmount, ticketDeadLine, ticketMessage, ticketValueDe, ticketValuePor, ticketLabelPor and ticketStoreLogo is assigned through an explicit (TextView) or (ImageView) cast on view.findViewById. The generic findViewById signature infers the return type from the assignment target, so the casts are redundant. contentValue and contentAlpha are plain Views and already have no cast. I am dropping the casts and keeping the same ids and fields. The inferred cast happens at the same place, so a wrong view type still fails just as before. A lookup for a view the layout lacks still returns null. None of the assignments change meaning.

This only compiles if the project already builds against a support library or SDK where findViewById is generic. The same cleanup is going into the other adapters and activities. That includes TicketAdapterListView, where the delegate assignment also loses its needless OnTaskCompleted cast, and places that wrap the casts in parentheses. No new test is needed. A successful build, plus the existing list screens still binding their rows, pins down that nothing changed.